Every screen of the app holds its wake lock in a terse field named `wl` and creates it with a garbled tag, "DoNjfdhotDimScreen". The tag is what appears when someone inspects which wake locks the app holds, so it should read as plain words. The field name should also say what it holds, and all screens should stay consistent.

Right now each activity's onCreate builds a FULL_WAKE_LOCK from PowerManager and stores it in `wl`. onResume acquires it and onPause releases it, and the comments insist those two calls stay paired. The behaviour is fine. The problems are the cryptic field name and the misspelled tag string "DoNjfdhotDimScreen", which is the only label a developer sees when tracing wake locks. I want to rename the field to `wakeLock` and change the tag to "DoNotDimScreen". The lock type, the place it is created and the acquire/release pairing all stay exactly as they are.

The same pattern is copied into many activities, including start, login, main, profile, registration, group entry, group details and the intro screens. I have to update all of them together so none keeps the old name or tag. The references in each activity's onPause and onResume must be renamed along with its field, or that file won't compile. After the edit, I should search the project for any remaining `wl` references or "DoNjfdhot" strings. There is little to unit-test here. A successful build, plus a quick check that each screen still acquires the lock on resume and releases it on pause, covers it.